In the long-press handler of AppLongClickListener, the locals that pick the first popup menu entry are called i2, i3 and i4. That hides which one is the icon, which the label and which the item id. I want clear names so the popup setup is easier to read and maintain, with no change in behaviour.

Today the handler builds a PopupMenu and picks the first entry based on adapter.longPressEnabled. When it is set, the entry gets icon 2131232827, id 103 and label 2131953193. Otherwise it gets icon 2131232828, id 100 and the default label 2131953194. The values go into popupMenu.addItem in the order id, icon, label, but the names i4, i2, i3 don't follow that order, so a reader has to match argument positions to learn what each local means. I'll rename them to id, iconRes and textRes to match their roles in addItem.

I'm only renaming, not folding the branches into ternaries or named constants. That keeps the resource ids and both code paths exactly as they are, and the existing comment about the label being kept still fits. The other fixed addItem calls, for 101 and 102, stay untouched. No test needs to change, since nothing observable changes. A test could still check that each longPressEnabled state adds the right id, icon and label.